In TingxieOkDialog, the local holding the ScreenSizeUtils result is called `instance1` in two places: where the dialog's minimum height is set and where the window width is set. The name says nothing about what the value is, which makes the sizing code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the constructor, `instance1` comes from `ScreenSizeUtils.getInstance(inflate.context)` and sets `inflate.minimumHeight` to 23% of `screenHeight`. A second `instance1` is fetched the same way inside the `dialogWindow!!.also` block and sets `lp.width` to 90% of `screenWidth`. `lp.height` stays WRAP_CONTENT and `lp.gravity` stays CENTER. I'm renaming both locals to `screenSize`, which matches the names going in elsewhere, such as `screenWidth` and `scrollX` in HomeFragment.

I'm deliberately keeping two separate lookups rather than hoisting one into a field. Merging them would change where `getInstance` is called from, and this task should stay a pure rename. The two names sit in different scopes, so reusing `screenSize` inside the `also` lambda doesn't clash with or shadow anything. The 0.23 and 0.9 factors and the Chinese comment stay unchanged. No other code uses these locals.

For a test, check that the dialog still gets a minimum height of 0.23 × screen height and a window width of 0.9 × screen width, with WRAP_CONTENT height and centered gravity.